On the ITC version information screen, the host and guest rows do not behave as rows at all. The binding's hostLayout and guest1Layout through guest8Layout do not point at the row containers the layout actually declares, so they are probably null or refer to the wrong view. Tapping a row cannot open it, and a channel's versions are only requested when its row opens, so the versions never appear. The outcome wanted: each of the nine row fields refers to the real row, and opening the host row shows its hardware, MCU firmware and serial number.

The binding's constructor takes the root ScrollView and fills every field with root.findViewById. Most fields use a consistent scheme: itc_ver_host_end, itc_ver_host_ll, itc_ver_host_serialnumber, itc_ver_host_mcufirmwareversion and so on, repeated for guest1 through guest8. The nine row-level fields break from this. hostLayout and guest1Layout through guest8Layout look up itc_ver_host and itc_ver_guest1 through itc_ver_guest8. Those lookups have no suffix, and they are the ones that do not match the screen.

My reading is that the layout file gives the clickable row containers the ids Host and Guest1 through Guest8, not itc_ver_host and the rest. I still need to open the XML and confirm this. If an itc_ver_host id exists anywhere else in the project, findViewById on this root will not find it and returns null. That leaves hostLayout null. Any click listener the activity attaches to it would then fail, or the listener never gets attached, and because a channel's data is only asked for when its row opens, nothing gets asked for. I also want to check that R.id.Host and the Guest ids are not used for a different kind of view elsewhere. A lookup within this root only finds views inside this screen, so the concern is only what these ids are in this layout.

There are two ways to fix it. I could rename the ids in the XML to itc_ver_host and itc_ver_guestN so they follow the prefix the other lookups use. Or I could point the binding at the ids the layout already declares. Renaming in XML looks tidier, but other code may already rely on those ids, such as the activity, styles or other screens reusing the row include, and I would have to chase every reference. Changing only the nine lookups in the binding keeps the fix contained to the one place that is wrong and leaves every other lookup as it is. The names Host and GuestN do not follow the lowercase prefixed scheme, and why they differ is unclear, but matching what the layout declares is what matters.

Edge cases to cover. All nine rows need the same fix, host plus guest1 to guest8, not just the host row the test touches. A guest row that is hidden because there is no such node still needs a valid reference, because the activity probably toggles its visibility through this field. The children inside each row, the end image, the _ll container and the version text views, keep their current ids. I should still check that they are really descendants of the renamed containers so expanding a row shows them.

The version screen test should change from simply waiting to clicking versions.binding.hostLayout and then idling. It then asserts that hostHardwareVersion reads "3.1", hostMcuFirmwareVersion reads "0.2.1", and hostSerialNumber ends with "6121600". That pins down both points: the field is non-null and clickable, and opening the row is what triggers the request. The wait after the click can be shorter than before because the request starts as soon as the row opens. The reset test in the same class gets a short idle after the confirm click so the queued 0x8202 message is sent before it is checked. That timing is separate from the row ids.

I would also like a check that every one of the nine layout fields is non-null after the activity is set up. One missed guest id would otherwise go unnoticed, because only the host row is exercised through the click.